When nobody is logged in, calling getAthleteId, getUserId or getSession crashes with a NullPointerException, because the stored user is missing. These helpers should return their usual fallback values when there is no user, so screens can call them before login without crashing.

Right now getAthleteId, getUserId and getSession each fetch the stored user through getUser and then call has on it inside a try block. That block catches only JSONException. When getUser returns null, which probably happens when no user is saved, has throws a NullPointerException. The catch does not handle it, so the app crashes instead of reaching each method's fallback return. I could wrap every caller in a login check or make getUser return an empty JSONObject. But other code may depend on getUser returning null to mean "not logged in", so that would need a look first. The least invasive fix is a null guard in front of each has call.

The other copy of this class has the same pattern in getAthleteId and getSession, so I'm guarding it there too. Its comment, which says a logged-in user is required, needs updating. Tests should pin down that with no stored user, each method returns its existing fallback instead of throwing. They should also show that a user object without the relevant key behaves the same as before.